UpsertOperation has names that undersell what they hold. The constructor's TokenReader parameter is called "xml", and its Javadoc uses that name too. The local in clone() is a bare "o". The names should say what the values are, so the class reads clearly, with no change in behaviour.

Right now UpsertOperation's constructor takes a TokenReader named xml, passes it straight to super, and sets operationName to "UPSERT". The name xml suggests the input is XML text, but the type is a TokenReader, so the name misleads anyone reading or calling it. In clone(), the instance built with a null connection and filled by copyFrom is held in a one-letter variable o. This is a naming problem only; the logic is fine.

I'll rename the parameter to tokens and update its @param tag to match. I'll call the clone local clone. Parameter names aren't part of the Java signature, so callers and subclasses are unaffected. The super call, the operationName assignment, and the copyFrom/return flow stay exactly as they are. Sibling operation classes probably use the same xml naming and deserve a look for consistency. No new test is needed beyond the existing ones still passing. The relevant cases are a clone still carrying copied state and operationName still reading "UPSERT".